Some local variable names in the home fragment, and in a few nearby classes, say the wrong thing. The animation that slides the verse of the day is called `fab_open`, although it loads `slide_out` and has nothing to do with a FAB. The last note from `getLastNote()` is called `dataSnapshot`, as if it came from Firebase. Similar mismatches exist in the chapters adapter, the new-note screen and the verse adapter. These names mislead anyone reading or changing the code. Please rename them so each name matches what it holds, with no change in behaviour.

Right now `onCreateView` loads `R.anim.slide_out`, stores it in a local called `fab_open`, sets it on `mTextViewDayVerse`, starts it, and sets it again from `onAnimationStart`. Further down, `getLastNote()` is observed with `getViewLifecycleOwner()`, and the lambda parameter is named `dataSnapshot`. That lambda reads type, speaker, text, date, title and place from it, looks up the `Book` by `getBOOK_ID_FROM()`, and builds the passage string from chapter, verse and an optional `-verseTo` suffix that is added only when `getVERSE_TO()` is above 0. Nothing here is broken. The names just point readers toward a FAB and a Firebase snapshot, when the values are a slide animation and a `Note`.

I'll rename `fab_open` to `slideOut` and `dataSnapshot` to `note`. The listener refers to `slideOut` from inside the anonymous class, so the local has to stay effectively final. A plain rename keeps that true. The parameter `note` doesn't collide with any field or local that I know of in this fragment, but I still need to check the enclosing scope to be sure. I'm deliberately not touching anything else: the null check, the main-thread `BibleLibrary.getBook` call on every emission, the try block that clears the passage when the lookup throws, and the `> 0` test on verseTo all stay as they are. Moving the lookup off the main thread may be worth doing, but it would change behaviour, so it belongs in separate work.

The same problem shows up elsewhere, so I'll fix those places at the same time. In `ChaptersAdapter`, the current item is named `book` and the looked-up `Book` is named `mBook`. I'll call them `chapter` and `book`, and the click listeners will pass `book` and `chapter.chapter`. In `NewNoteActivity`, `passage` actually holds just the book name, so it becomes `bookName`, and `title2` becomes `noteTitle`. In `NewVerseAdapter`, the local `mVerseText` and the parameter `mCommentaries` look like fields because of the `m` prefix, so they become `spannableVerseText` and `allCommentaries`, and the javadoc is updated to match. The tests call the DAO accessor as `pNotesDAO()`, so I have to make sure that accessor exists under the name `notesDAO()` and update every caller.

Nothing visible should change, so the existing tests should pass as they are. If I add coverage, it should check that the home card shows "<book> c:v-vt" when verseTo is positive, shows no suffix when verseTo is 0, and leaves the card fields unchanged on a null note. The Robolectric note-saving tests in `ChapterActivityNewTest` should still find the saved note through `notesDAO()`.